Reading values from the shared settings map takes an explicit `(String)` cast at every call site. In the startup config initialisation this means a dozen repeated casts, and the report and server-URL lookups elsewhere do the same. The casts add noise and hide the map's real value type. A non-string value would only fail at runtime, with a cast error. Settings lookups should read directly as strings, with the compiler checking the type. The defaults, the parsing and the handling of missing keys must all stay exactly as they are.

`initConfig` fills `MicroConstant` from `MicroConfig.SETTINGS`. It takes `game_id`, `patch_url` and `apk_url` straight from the map. It treats `hot_update` and `support_display_cutouts` as booleans that are false when the key is absent. It parses a set of numeric keys, each with a fallback. `port` falls back to 6666, the three download speeds to 256, 512 and 1024, and the bitrate lower limit to 1000. The three bitrate upper limits fall back to 2000, 5000 and 8000, `fps` to 60, and `idle_threshold` to 60000L as a long. Every read that uses the value casts the result of `get` to `String`. The casts exist because the compiler doesn't treat the lookup as returning a string.

The root problem is the weak typing of the settings lookup, not this method. Once the map's values are typed as strings, which is probably how it is being declared now, every cast is redundant. The cleanest fix is to drop the casts and let each read type-check directly. I considered a small private helper, such as an int-with-default reader, to collapse the repeated null-check-then-parse shape. That would change the structure of the method and go beyond what is asked. I'm keeping the existing ternaries, defaults and `Objects.requireNonNull` wrappers as they are and only removing the casts. That keeps the change mechanical and easy to review.

Behaviour has to stay identical for every input the code handles today. Each numeric field still does a null check first and only parses when the key is present. `requireNonNull` is effectively redundant after that check, but it is harmless, and I'm leaving it in place. `Boolean.parseBoolean` still returns true only for "true" in any case. The preceding null check still guards it, so the comment about absent or non-"true" values stays accurate. A present but non-numeric value still throws `NumberFormatException` from `parseInt` or `parseLong`, exactly as before. The one path that goes away is a non-string value failing at runtime on the cast. Typing the values as strings makes that case impossible to write.

Several other places change at the same time and should stay consistent. The report code reads `report_url` without a cast. The cloud-game request code reads `server_url` with its fallback base URL, also without a cast. The hot-update code compares `SharedPreferenceUtils.get(...)` with `2` directly instead of casting to `int`. That suggests the preference getter now returns a value typed from its default argument. I still need to check that the preference getter's new signature unboxes correctly for the comparison with `2`. I also need to search the project for any remaining `(String) MicroConfig.SETTINGS.get` or `(int) SharedPreferenceUtils.get` casts. Leftover casts would still compile, so the search has to be deliberate.

There's also the question of who writes into `SETTINGS`. If anything stores a non-string value, it will now fail at compile time instead of at read time. That is the intended effect, but I still need to look at how the map is populated, probably from a properties or config file, to confirm only strings go in.

A test should call `initConfig` with an empty settings map and assert every default: 6666, 256, 512, 1024, 1000, 2000, 5000, 8000, 60 and 60000L. The two boolean flags should be false in that case. A second case should supply string values for every key and check that they parse through. It should also check that `hot_update` set to "TRUE" yields true and "yes" yields false, and that `APP_VERSION` takes the argument passed in.